Our view-binding code looks up required child views through an unclearly named helper, `t.i`, imported from `androidx.fragment.app`. That lookup has nothing to do with fragments, and the name says nothing about what it does. The store page opening-hours component and the other binding sites should use the standard, clearly named view-binding child lookup, with no change in behaviour.

Right now `StorePageOpeningHoursComponent` binds its layout by calling `t.i(root, id)` for three required children in turn: the divider, the RecyclerView and the special-event LinearLayout. Before each call it records the id in `displayedId`, so the exception that follows a null result names the first view that is missing. The helper is imported from `androidx.fragment.app`, and its name is unreadable. Anyone reading the binding has to guess that it is a child-by-id lookup. The plan is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup view binding is meant to use. It takes the same arguments and returns a nullable `View`, so the casts, the null checks and the `displayedId` tracking all stay as they are. Replacing the import and each call site is the whole change in this file.

The same pattern shows up in `AccountItemAdapter`, `StorePageActivity` (including the nested push-info card lookups) and `StorePageServicesComponent`, so I'm converting all of them at once. I still need to search for any remaining `androidx.fragment.app.t` imports. Whether anything else still depends on `t` also needs a look before the import can go away entirely. A test should inflate the opening-hours layout and check that the binding is built, and also check that a layout missing the divider fails with the divider's id in the message.